When a countersign (multi-instance) node finishes, the engine does not record the outcome that the sign rule decided. Anyone who later looks at the batch's sign rows, or asks for the node's last result, cannot tell whether the node ended in agree or oppose. Signers who never voted are also left with open approval records after the node has moved on. The node's result should be kept on its sign rows and be readable as the last result. Approvals for votes never cast should close with the node, so history and pending lists stay accurate.

Today the event listener handles the start of a countersign node: it starts a batch, writes sign records, and completes the node by the sign rule (SignCompletion) when the BPMN gives no completion condition. When each task is finished, its approval record is closed. Each voter's vote result is stored on its own sign row. The rule's overall outcome is not written anywhere, though. The engine moves on, and tasks it cancels because the rule is already met keep their approval records open. I plan to hook the node's completion in the listener, since the listener already owns the rest of the countersign lifecycle. There I record the rule's result on the batch's rows and close the approvals of tasks that never voted.

The tests in the sign service test need to fix this behaviour in place. In the agree scenario, u1 and u2 agree and the rule passes before u3 votes. The sign row for t2 should then carry signResult "agree". The approvals for the "sign" node, sorted by status, should read agree, agree, complete. That means u3's approval is closed with a plain complete status rather than left pending, and it does not pretend to be a vote. In the oppose scenario, a single oppose ends the node. There, the repository's last result for the instance and node should give "oppose".

To look up approvals by instance and node, the test needs the approve repository injected. It also needs a stream collector for the sorted status list. One edge case to watch is which rows count as the batch. The result has to go only on the current batch's rows, so probably by the batch marker the node start writes. The existing check that adding a sign task on userTask2 is refused stays as it is.